In the image slider activity, the field that holds the main wallpaper ImageView (bound to R.id.img) is named `viewpager`, even though it is a plain ImageView and not a ViewPager. This misleads anyone reading the Glide load into it or its click handler that opens the full-screen viewer. Please give this field a name that says what it really is, with no change in behaviour.

Today the activity declares `ImageView image_slider_thumb, viewpager;` and binds `viewpager` to `findViewById(R.id.img)`. Then `setWallpapertoImageview()` has Glide load the cached file (built from `fileDirectory` and `fileName`) into it, and a click listener on it opens the full-screen viewer with the cached file path. The name probably comes from an older layout that used a pager. It now points readers toward ViewPager behaviour that does not exist. The view sits next to `blur_image` and `image_slider_thumb`, so `image_wallpaper` fits those names and says what the view holds: the chosen wallpaper image.

I'm renaming only the Java field and keeping the layout id `R.id.img`. Renaming the id as well would force changes to the layout XML for no real benefit. Each use in this file has to follow: the declaration, the findViewById binding, the Glide `into` target, and the `setOnClickListener` call. No other code file refers to this field, so nothing outside needs to change. I still need to check that no other spot in this file uses `viewpager`, or it won't compile. Behaviour stays exactly the same, so there is nothing new to test. A quick manual check that the wallpaper still shows and that tapping it still opens the viewer is enough.